The first two toggle listeners on the user opinion screen are named ErrorTypeOneToggleListener and ErrorTypeTwoToggleListener, as if they handled error-report types. They actually toggle feedback options, and options 3 to 6 already use OpinionOptionN names. The naming should be consistent so the code reads correctly and is easy to maintain.

In initOptions, optionBar1 and optionBar2 get ErrorTypeOneToggleListener and ErrorTypeTwoToggleListener. optionBar3 onward get OpinionOption3Listener and the following numbers. Both of the first two classes only flip optionChecked[0] or optionChecked[1] between 0 and 1 and switch the icon to match. That is the same job the other option listeners do for the labels "收费太高", "界面难看" and the rest. The "error type" wording is misleading and is probably left over from another screen. Their comments say "first/second error type" too.

I'll rename the two classes to OpinionOption1Listener and OpinionOption2Listener and update the constructor calls here. I'll also reword their comments to "option 1" and "option 2". I won't merge them into one listener with an index parameter. That would be a larger change than a naming fix. Behaviour must stay identical. A test should check that tapping optionBar1 or optionBar2 still toggles the matching optionChecked entry and its icon. I still need to search for any other references to the old names.